Each fetcher reads the device token for the "dt" query parameter through a different accessor on FodApplication: Session.deviceToken, deviceToken, dt, Global.dt, AppState.loginToken, getLoginToken() and others. All requests should take "dt" from one accessor, so the parameter stays consistent and is easier to maintain.

In RentalFetcher, both request builders attach "dt" only when the caller has not already passed one. If FodApplication.Session.deviceToken is non-null, they add it; otherwise they leave the parameter out. The logic is sound, but the source differs from file to file. The other fetchers use FodApplication.deviceToken, FodApplication.dt, Global.dt, Shared.dtParameter, AppState.loginToken, AppState.getLoginToken() or AppState.currentDt(). That scatter makes it unclear which value is authoritative. I'm standardising on FodApplication.AppState.dt everywhere.

I'm keeping the existing guard structure (caller-supplied dt wins, null means omit) rather than restructuring into a shared helper, so each file's behaviour stays as it is. The old accessors may still be referenced elsewhere, and I need to check that before any of them are retired. A test should confirm that an explicit "dt" from the caller is not overridden, that AppState.dt is appended when it is set, and that no "dt" is sent when it is null.